The older report-reasons submit screen has no argument type of its own to bind to its view model. The view model needs the post id, the conversation options and the report's arguments, bundled together like the additional-information screen's, so that navigation and closing behave consistently.

Right now ReportReasonsSubmitViewModel reads `arguments.conversationOptions` to decide how to close and what to pass forward. But ReportReasonsSubmitFragment declares no parcelable argument type for bindArguments to receive. The additional-information screen already has a nested type holding postId, conversationOptions and reportReasonsArgs. I'll give the submit fragment a matching nested type implementing `landaZo.core.sample.ui.base.BaseArgs`, so both screens carry the same shape. The base-package Navigation now accepts any Parcelable, so this type can be passed without fitting the other fragment base.

I'll use @Parcelize instead of hand-writing writeToParcel and a Creator the way ReportReasonsArgs does. That is less code to keep in sync. It does mean reportReasonsArgs and ConversationOptions must both be Parcelable. ReportReasonsArgs is, through its manual implementation. ConversationOptions still needs a look. I'm fully qualifying ConversationOptions and BaseArgs, probably to avoid clashing with another BaseArgs type. A test should round-trip the type through a Parcel, including ReportReasonsArgs' new parentCommentId and isAdmin fields.